The server address is hardcoded as a full literal in many places: the settings screen's links and update check, the agricultural services screen, the question page, and every login, registration and question task. Moving to another host or port means finding and editing each copy, and one is easy to miss. The city-list fetch already points at a different host from the rest, which shows how the copies drift. The app should take its server base from one place, so a single edit redirects every request and web page while the paths and query parameters stay the same.

Right now SettingActivity builds every server address from a complete string literal: the version.xml check in the background runnable, the station, about and huangli pages in onClick, the version page, and the myQuestion, chatManager and mobile-user pages opened after TaskLogin succeeds. Each literal repeats the same scheme, host and port before its path. The same pattern appears across AgriculturalServicesActivity, QuestionWebActivity and the task classes: TaskLogin, TaskRegister, TaskSetPwd, TaskUpdateUser, TaskGetChatRole, TaskGetQuestionAndAnswer, TaskReleaseQuestion and TaskQuestionType.

The root cause is that the base address has no single owner. The city-list fetch in ActivityGeneral already points at a different host from every other call. Whatever caused that, it shows that hand-copied literals drift apart. I want one constant, UrlManager.SERVER in the server package, holding only the scheme, host and port. Each call site then appends its own path.

I could have made the constant include "/hnny", since almost every path starts with it. But the update check reads "/resource/weather/weather/station/version.xml", which sits outside that prefix, so the base has to stop at the port. For the same reason it must not end with a slash: every path I append already begins with "/", and a trailing slash would double it. I could also have routed everything through ServerClient, which the tasks already use, or built a helper that takes a path. A plain string constant is the smallest change, though. It leaves the concatenation of query values such as uid, userId and visitorid exactly as they are, and it fits field initialisers like loginUrl and getTitleUrl that are evaluated at construction.

A few edge cases need care. The field initialisers in the task classes and AgriculturalServicesActivity read the constant when the object is built, so the value has to be fixed before any of them are created. A compile-time constant satisfies that. The city-list fetch in ActivityGeneral will now resolve to the shared base rather than its own host. That is a real behaviour change, and I should confirm the shared server actually serves citys.json. Query suffixes such as "MobileService_login?" keep their trailing "?", so whatever code appends parameters after them behaves as before.

Each touched file needs the UrlManager import. Other files probably still hold the old literal, so I should search the whole project for the host string and convert those as well. Any that remain would leave the drift problem half solved. It is also worth checking resource files, WebView JavaScript and layout XML for embedded addresses, because a constant in Java code cannot reach those.

A test should pin the base itself: it has a scheme, no trailing slash, and no path component. It should also check that a representative set of built addresses, such as the login URL, the version.xml URL and a WebActivity page, equal the base joined to the expected path with exactly one slash between them. A search-based check that no source file still contains a hardcoded scheme-plus-port literal for the server would stop the duplication from returning.